In the abstract file-manager client, the download and upload methods each build a string describing the file being handled: the method name plus its file-path, file-name and, for downloads, file-id. That string is passed to PlmStatusHelper.addErrorStatus whenever something fails. Everywhere it is held in a local called `ctxt`, a clipped abbreviation that reads poorly and clashes with the naming cleanup going on in neighbouring classes. The local should get a plain, readable name in every method that uses it. Error messages, status codes and all runtime behaviour must stay exactly as they are.

Today each of the download and upload paths in AbstractFmClient builds a descriptive string before doing its work. It starts with getClass().getName() plus a method tag such as "::downloadFile: ", "::downloadFiles:", "::uploadFiles:", or the longer "::uploadFiles, object of type" and "::uploadFiles, relation  of type" variants. Then come the relevant attribute values, quoted. The string goes into a local named `ctxt`, and every failure branch passes that local as the context argument of PlmStatusHelper.addErrorStatus. The failures covered are a missing file, an empty path or name, a stream that cannot be opened, and a general exception.

Nothing is broken functionally. The issue is readability and consistency. `ctxt` is a truncated name that a reader has to decode, and nearby classes are being tidied in the same effort. WebFmClient gets `fileServerUrl` in place of `FileServerURL`, and its checkOut parameter is renamed so it says vault rather than user. PlmApiWebServiceHandler drops throwaway locals and gains a descriptive byte array name. Renaming `ctxt` to the spelled-out `context` fits that pattern and makes each addErrorStatus call read naturally.

I am choosing a pure rename over any restructuring the repetition might tempt me into. The same concatenation pattern appears in several places, so pulling it into a helper that formats the context is the obvious alternative. But each site uses a different method tag and a different order of attributes: downloadFile puts file-id first, downloadFiles puts it last, and the upload paths omit it. Any helper would have to preserve all those differences exactly. Those strings probably end up in logs or status messages that someone may match against, so I will not touch their content. Keeping the scope to the identifier makes the change easy to verify.

Scoping needs care. The class declares the variable more than once, in separate blocks. There is the per-object branch and the per-relation branch inside uploadFiles, and the loops in downloadFiles and the plain-file upload path. Each declaration and every use in its block must change together. The catch blocks far down, including the one near the finally in the relation branch, must point to the same renamed local. Missing one leaves a reference to an undeclared `ctxt` and the build fails, which is the main risk. I also need to confirm that no field, parameter or other local named `context` is already in scope in these methods. Otherwise the new name could shadow it or collide with it. It probably isn't, but I will check, including in subclasses like WebFmClient.

Beyond this file, nothing else needs to follow, because the variable is local. Callers of addErrorStatus see the same argument value. The literal text, the argument order, the error codes "DataError" and "0", the null codes and the exception arguments all stay the same. The choice between mLogger and getLogger() at each site also stays as it is, even though it is inconsistent, since changing which logger a branch uses is outside this task.

For testing, the behaviour to pin down is the content of the status recorded on failure. A test could drive downloadFile with an unresolvable file and check that the error status carries "Could not locate the associated file." and a context beginning with the class name and "::downloadFile: ". The context should list file-id, file-path and file-name in that order. A matching upload test with an empty file-path should check "File path or file name is empty" and its context text. If such tests exist, they should pass unchanged. Compilation alone already catches most mistakes in a rename like this.